Several gameplay bugs need fixing. The game can freeze when the ball touches a flipper face at the very start of a physics step and moves away from it, because the step never finishes. When two balls collide, only one flipper keeps moving for that part of the step. The swim and left-glow targets do not score again on the next ball. And after a weak plunger pull, a ball falling back through the rest point can be pulled again, which shoots it down and off the table. All of these should behave correctly.

In game(), the frame's time ds is used up in pieces. For each piece the code finds the earliest collision time, advances the ball and flippers by step = FixedPoint.mult(ds, time), resolves that hit, and repeats while ds > 0. If the winning hit comes at time 0, step is 0 and the remaining time probably never shrinks. That happens when the ball rests on the left flipper's face and moves away, and it does happen now that Ball.intersect returns the root, which is the hit time, instead of q, the position along the segment. The same hit wins again and the loop spins forever. I want every piece to be at least 1 long, so I will clamp step with Math.max(1, …) in the BALL, WALL, FLIPPER and FLIPPER2 cases. One fixed-point unit is a tiny overshoot, and it is much simpler than skipping repeated hits or adding an epsilon to the collision search. I still need to check that ds cannot go negative in a way that matters. The loop only tests ds > 0, so it will still exit.

While I am in the BALL case, its flipper loop runs i < 1. That advances only flipper[0], so the right flipper falls behind for that piece. The other cases loop to 2, and BALL should too.

The reset routine clears many per-ball flags, but it skips leftGlowChe and genChe. Once the left glow target, and probably the swim target through genChe, has fired, it stays latched on later balls. Both flags need to be set to false next to leftGlowFrame and swimChe.

For the plunger, the DOWN/key 2 handler only checks !gameStart && y == 173. After a weak pull the ball can swing back down through y 173 heading at ang 90. Pulling again at that point launches it downward and off the table. I will also require ang == 270, the upward rest direction.

Tests should cover these cases. A single game() call with the ball touching the resting left flipper and leaving it must return within a few seconds. The intersect test should expect the hit time, about 3/4 of a step. The swim and left-glow targets must score again after refresh. And with startSpeed 3 and ang 90, holding DOWN must leave the ball's y below 208. To share the reflection helper, set moves into Game.